The update screen still pulls its confirm dialog and app name from the old shared UI locations, while other screens are moving to the app.ui4 dialog and the AppBranding object. The update screen should use the same shared components, so dialogs and branding stay consistent across the app.

Right now the update screen content imports ConfirmDialog from the ui package, aliased as ExitDialog, and appName as a top-level ui symbol. Other screens in this migration are switching to app.ui4.ConfirmDialog, and one of them now reads appName through ui.AppBranding. If this file keeps the old imports, it either stops compiling once the old symbols go away, or it keeps showing a dialog that looks different from the rest of the app. I keep the ExitDialog alias so every call site in the body stays as it is. The rest of the ui imports (ErrorAction, ScreenTitle, StartWard) stay untouched.

The risk is that the app.ui4 ConfirmDialog may not share the old one's parameter names or callback shapes. I still need to check every ExitDialog call here against the new signature. The same goes for whether appName on AppBranding is a property or a function. A test should confirm that the exit dialog on the update screen still shows with the right title and app name, and that its confirm and dismiss actions behave as they did before.